Inline images inside a post's HTML content never show up in the user-centre post list. When the content holds an <img>, the text renders with no picture, or with only an empty gap. That is because the image arrives after the text has already been laid out. The same thing happens in the post detail screen. Posts whose text embeds a photo should show that photo inline once it has loaded, at its real size, so that the list matches what the author posted. Plain-text posts and the separate cover-image area should keep working as they do now.

Right now the adapter's MyImageGetter starts a Glide load into a GlideDrawableImageViewTarget bound to holder.imageView, which is the cover-image view. It then immediately returns target.getCurrentDrawable(). At that moment the load is still in flight, so the returned value is probably null or only the white placeholder. Html.fromHtml builds its ImageSpan from that value and never consults the getter again. When onResourceReady fires later, it only calls super and updates the ImageView. The TextView never learns that a real bitmap exists. On top of that, the target is bound to the cover image view, so the async result can overwrite the post's cover photo.

My plan is to hand fromHtml a placeholder that I own and can fill in later: a LevelListDrawable created up front and returned straight away. In onResourceReady I add the arrived GlideDrawable as a new level, switch to that level, and set the bounds to the drawable's intrinsic width and height. Then I call textView.setText(textView.getText()) so the layout is measured again and space is made for the image. Because of thumbnail(0.5f), onResourceReady can fire twice, first for the thumbnail and then for the full image. Using getLevel() + 1 makes each later arrival win, without any need to track which is which. Mutating the drawable alone would not be enough, because the span's size is fixed when the layout is built; re-setting the text forces a remeasure. The getter also needs the TextView, so its constructor takes one, and the target binds to holder.contentImage rather than holder.imageView. The detail activity has the same getter and needs the same fix against its contentView.

A test should start the post list with a post whose content holds an <img> of known size. It should wait until the first row's content TextView has an ImageSpan whose drawable bounds equal that image's pixel size. It should also check that a comment in the detail screen renders the same image.